The singleton that the UI asks for theme values, icons and colours is called PropertyResolver. The name undersells what it does: components use it to load images, colours, booleans and integers from the theme. Accessing it is being consolidated under a resource-loader name, and every UI component that still reaches for PropertyResolver needs to follow. Buttons, seat labels, small navigation buttons and lobby panels should pick up exactly the same images and theme values as today. No visual or behavioural change is wanted; the aim is a clearer, consistent name across the codebase.

Right now LobbyActionButton reads two theme values through PropertyResolver.getInstance() in static final fields: flatStyle from ThemeKey.lobbyLobbybuttonOpaque and buttonStyle from ThemeKey.lobbyButtonImagecount. Because they are static finals, a theme change after the class loads does not reach existing buttons. In initButton the button also loads its normal, pressed and rollover gifs through PropertyResolver. When buttonStyle is 2, the rollover image is reused for the pressed state. SeatButton, SeatLabel, SmallButtonPanel, BbjImagePanel, the rake panel and BadBeatPanel follow the same pattern for icons, colours and booleans.

I'm pointing every call site at ResourceLoader.getInstance() and keeping the method names getIcon, getColor, getBoolean and getInt unchanged. The resource paths and ThemeKey constants stay exactly as they are. I considered keeping PropertyResolver as a thin delegating alias, which would have let callers migrate gradually. But two names for one singleton is precisely the confusion I'm trying to remove, so I'm doing a straight replacement everywhere instead.

The static initialisers deserve a check. Those in LobbyActionButton, SeatButton and SeatLabel now run ResourceLoader.getInstance() at class-load time. Its instance must be ready as early as PropertyResolver's was, or those colours and flags could come back wrong. Imports in each file probably need adjusting as well, depending on which package ResourceLoader lives in, and I still need to look at that. Compilation is the main guard here. A useful test would confirm that each component still gets non-null icons for the same paths, and that flatStyle and buttonStyle resolve to the same values as before for a given theme.